Two problems in the ad controller's showAd path. First, when the channel config has no "channelList" entry, or the entry is empty, showAd throws instead of reporting the "channel not found" error through the usual SHOW_AD callback. The existing null check on channelName never fires. Second, ad event callbacks read the controller's advertiser field when they run. So if showAd is called again on the same controller before an earlier ad finishes, that earlier ad's events are logged under the new advertiser. Both should behave correctly.

Right now channelName comes from chaining get("channelList").getAsString().split(",")[0] on the channel config. If the key is missing, get returns null and getAsString throws a NullPointerException. If the value is an empty string, split gives an array whose first element is "", not null. So the `channelName == null` branch is effectively dead, and the CHANNEL_NOT_FOUND_MESSAGE error is never delivered. I'll read the element first, use null when it is absent, and switch the test to StringUtil.isEmpty so that both null and empty take the existing error path. Leading commas such as ",b" also give an empty first name, and they'll be reported the same way. That fits, since only the first name is ever used.

The anonymous GCADChannelCallback passed to showAd logs every event (1a through 7) with advertiser. Inside the inner class that name resolves to the outer instance field, read whenever the callback fires. A second showAd can reassign the field while a rewarded video is still playing, so the first ad's clicks or rewards get the wrong label. Clearing or locking the field would be heavier than needed. A final local copy, taken just before the channel's showAd call, captures this call's value. The same name shadows the field, so the callback bodies don't change. Other values used in the callbacks, such as the ad id or position, may have the same issue and are probably worth a look.

Tests should cover three things: a config without channelList gets the channel-not-found failure, an empty channelList gets the same, and events from a first ad keep its advertiser after a second showAd with a different advertiser.